The message list, like several other paged lists in the app, discards the reply for the page it just asked for and keeps replies for other pages. Returning from the details or login screen also refetches whatever page was last loaded, not the first. The list should show the page requested and start afresh on resume.

In MessageListActivity, onResume calls loadDataList without touching the page index, so it requests whatever page mConnectionUtil currently holds. In the api_msg_list handler, totalPage and the rows are applied only when the response's pageIndex differs from mConnectionUtil.getPageIndex(). That is backwards. The matching reply for the current page gets dropped, while a stale reply, or one with no pageIndex at all (optInt gives 0), gets applied. The fix is to flip the test to equality, so only a reply for the page just asked for is used and answers to earlier requests are dropped. Then in onResume I set the page index to 1 before loading, so coming back shows the list from the top.

The same inverted check shows up in the coupon, score, fuel, preferential, service and information screens. Those need the same correction so the lists behave the same way. A test should check three things: a matching pageIndex fills the list, a mismatched or missing one is ignored, and a resume after paging asks for page 1.